The search screen has small readability problems. A local variable is misspelled as "qeuryId". The `find` overloads take a parameter with the uninformative name `s`. The paging logic compares against a literal `1` even though a `FIRST_PAGE` constant already exists in the same class. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In SearchActivity, the broadcast receiver's ERROR branch reads the result id into `qeuryId` and compares it with `mQueryId`. That typo is easy to carry into new code, so I rename it to `queryId`. The two `find` overloads take `String s`, which tells a reader nothing. I rename it to `text`, because it is the raw input that gets trimmed into `query`.

The second `find` checks `page == 1` twice: once to hide the list and clear the adapter, and once to show the progress bar. The error branch of the same receiver already compares against `FIRST_PAGE`, and the single-argument `find` passes `FIRST_PAGE`. Using the constant in both checks keeps the first-page decisions consistent. I use the class's own `FIRST_PAGE` rather than pulling in something external. The other activities in this cleanup switch to `Api.FIRST_PAGE`, and whether the local constant should point at that one probably still needs a look.

Behaviour depends on `FIRST_PAGE` equalling 1, so I need to confirm its value before relying on this being a pure rename. If it does equal 1, no callers change, because the methods are private and the signatures are the same. A test would only need to check that a first-page search still clears the adapter and shows the progress bar, and that later pages do neither.